Comments in the generated Epoxy model classes refer to methods by opaque short codes such as K1, E1 and S1 rather than by their real names. Readers cannot tell which call each comment means. The comments should name the actual methods so they are accurate and useful.

In OrderCanceledHolder, three comments use short codes for calls that sit right next to them. The bind path runs the bound listener and then calls validateStateHasNotChangedSinceAdded with position i, but the comment calls that K1. The onCancel setter calls onMutation before writing onClickListener, and the comment calls that E1. bindWithListener calls super.unbind before the unbound listener is told, and the comment calls that S1. The codes match nothing in the file, so each comment says less than the code beside it.

I am changing only the comment text, swapping each code for the method actually called on the neighbouring line. No logic moves. The same codes turn up across the sibling models (O1 for createNewHolder, l1/m1 for addTo/addWithDebugValidation, A1/z1 for the id overloads). I want one consistent mapping everywhere, so each name has to be checked against the call it describes. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.